When a call through the example host comes back without a reply, the interactive example always prints "waiting for the user", even when nothing opened a screen or permission dialog and the call simply got no answer. That hides real failures. The host should let callers tell "waiting on the user" apart from "no reply came". Tests also need a plain way to get the screen the call just opened for a result.

Today `Host.call` invokes the method, then polls in `run(20)` steps until a reply arrives, the `ms` deadline passes, or `takeScreens()` sees a new screen or the activity's `lastRequestedPermission` changes. In every one of those cases it returns whatever reply it has, possibly null. Once it returns, the reason it stopped is lost. So a caller that gets null cannot tell a timeout from a break for the user. I will keep the result of that check in a read-only `waitsForUser` property. It is reset to false at the start of each call and set on every pass through the loop, and `StartExample` can pick its message from it. I prefer this to changing the return type, because other code already calls `call` and expects a nullable reply. If a reply comes before the first pass, the loop never runs and the flag stays false, which is fine.

Tests currently read `shadowOf(activity).nextStartedActivityForResult`. That consumes the same queue that `takeScreens` drains into `screens`, so the two can race. A `screen()` helper that drains first and then returns the last recorded screen keeps one source of truth. `PlatformChannelsTest` should use it, and should use a shared `callLater` in `Fixture` that probably still needs writing. The tests should check that a call with no reply and no screen leaves `waitsForUser` false. A call that opens a screen should set it true, and `screen()` should then return that intent.